Updating the animation-enabled setting still returns an unclear type, `k.a.b`, while the configuration storage is moving off the old RxJava 1 types to RxJava 3. Callers need one consistent RxJava 3 result for this write. That lets them compose and subscribe to it like other configuration operations.

Right now `UpdateAnimationEnabledConfiguration.invoke(boolean hasToShow)` declares its return type as `b` from `k.a`, and that name tells a reader nothing. It only hands back whatever `repository.put("should_show_animation", new Configuration(hasToShow))` produces. `LocalConfigurationRepository` imports `rx.Completable` and `rx.Single`, and it is switching to the `io.reactivex.rxjava3.core` versions. Once that happens, `put` returns an RxJava 3 `Completable`, so the action's declared type has to match or it won't compile. The `ConfigurationRepository` contract probably needs the same switch, which I still have to check. I'm declaring `Completable` directly rather than wrapping or converting, because the action adds no logic of its own and should just pass the repository's result through.

The behaviour of the action itself stays the same. It still stores `hasToShow` as given, with no negation, under "should_show_animation", and readers depend on that key. Callers of `invoke` probably still subscribe with RxJava 1 schedulers or subscribers, so they need to move to RxJava 3 as well. A test should cover both `invoke(true)` and `invoke(false)`. It should check that each stores an unnegated `Configuration` under that exact key and that the returned `Completable` completes.